When copying a bundled asset out to a file, a failure partway through (for example an IOException while reading or writing) leaves the asset input stream and the file output stream open. Both streams should always be released, whether the copy succeeds or fails, so file handles don't leak.

Right now the method opens the asset stream, creates a FileOutputStream for the target path, and copies in 4096-byte chunks. Both streams get closed only on the success branch, when read returns -1. If the FileOutputStream constructor throws, or any read, write or flush fails, the exception propagates and neither stream is closed. I'll wrap the copy in try/finally and release both streams with closeQuietly, which probably already exists in this class and still needs a check. I'm choosing this over try-with-resources to keep the existing structure and the nullable outputStream.

The explicit closes in the success branch can stay. The finally block then closes the streams a second time. That should be harmless for these stream types, but closeQuietly must tolerate a null outputStream and swallow exceptions from a second close. One edge case is still open: a failed copy can leave a partial file at the path, and the exists() check would then skip it on a later call. A test should force a read failure and verify that both streams are closed and that the exception still reaches the caller.